Code across the app reaches the application context through several different accessors on App (getApp(), application, getInstance()). They do not agree, so call sites like the toast helper no longer line up with how App exposes the context. Everything should go through one nullable accessor. Toasts should keep showing once the app is initialised and quietly show nothing before then.

ToastUtils has four methods: showShort and showLong, each taking either an Int resource or a String. Each one fetches the context with App.getApp()?.apply. It builds a single shared Toast on first use and after that only calls setText. When the accessor returns null, nothing is shown. App is being reduced to a single getApplication() accessor, set up in onCreate before the other init steps. SpUtils, DensityUtil, PrivacyDialog, SplashActivity, PhoneMainActivity and the click listeners are all moving to that accessor, so the old getApp() call here has to go too.

One option is to make the accessor non-null, or to pass a Context into each method. I'd rather keep the nullable ?.apply form. SpUtils already documents that it drops writes when the context is null, and DensityUtil.isPad(), which this class calls, returns false in that case. Keeping the same null-skip contract here stays consistent with both. The doc comment on showShort has to name the new accessor. The fixed-duration behaviour is not part of this task, so I'm leaving it alone. A test should check that each of the four methods does nothing and doesn't crash before App is initialised, and shows text once it is.